The product activity keyboard is turned off only when the value-center floating window is up. It should also stay off whenever any floating keyboard is showing, because its content is not meant to show in floating mode. Otherwise activity content can appear over floating layouts it was not designed for.

Today isProductActivityEnabled gives true only when plus mode is on, the request web view is valid, the screen is not landscape, and FloatingKeyboardManager.isValueCenterFloatShowing() is false. So the only floating state it blocks is the value-center float. Any other floating keyboard passes the check, and activity content can be enabled there. The fix is to ask FloatingKeyboardManager.isFloatingShowing() instead. I still need to confirm that this method is true for every floating mode, value-center float included, so the old case stays covered. I keep the local name isValueCenter and the "isFloat" label in the debug log as they are. The name now fits the meaning less well, but renaming it is not needed for this fix.

A test should check that the result is false when any floating keyboard is showing, value-center or not. It should also check that with no floating keyboard, portrait orientation, plus mode on and a valid web view, the result is still true. The landscape check stays as it is. The other file only renames the userOrInfo parameters and does not affect this logic.